When a page of search results fails to load while scrolling, the user gets no feedback and cannot get the missing results. The failure should say so, with a toast and a tappable "加载失败，点击重试" footer. Tapping the footer should request that page again, so the full result set can still be reached.

Paging in the search list probably keeps requesting pages as the user nears the end. A failed request for /search/product likely ends quietly: the load-more footer stays as it was, and no later request is made for the missing page. The other screens being reworked have the same gap, for example the notice product list and the submit-order flow. So the fix belongs in a shared way of handling request failures, not in a special case for search. On failure the app should show the common "请求失败，请稍后再试" toast. The footer should switch to a failed state whose tap asks for the same page again, rather than jumping to the next page.

The test searches "A1", makes the next /search/product call fail with server.failNext, and scrolls to the end. It checks the toast and checks that the footer reads "加载失败，点击重试". Then it taps the last child, which is the footer. After the retry the adapter should hold 28 items: the 27 matching products plus the footer. That count shows nothing was skipped or loaded twice.